The response classes name their `register` argument `parser`, but it is a `SoapSerializationEnvelope`, not a parser. That misleads anyone reading or extending the mapping code. The argument name should match its type, the same way in every response class, with no change in behavior.

In `getAdvertisementByPhoneOrCodeByLangugeResponse`, `register` takes a `SoapSerializationEnvelope` called `parser`. It calls `addMapping` on it with the tempuri namespace and the reply element name. Then it passes the same object on to `TallevioSoapResultOfAdvertisement().register`. Nothing in this method parses anything; it only records type mappings on the envelope. The name `parser` suggests the wrong object and makes the code harder to follow.

I'll rename the parameter to `envelope` and update both uses. The mapping call, namespace, element name, comment and nested registration stay exactly as they are. Because it's a local parameter name, callers and overriding signatures aren't affected. For consistency I'll apply the same rename to the sibling response classes, both the advertisement and customer ones and the activation-code ones. A test only needs to confirm that these classes still compile and that the envelope still ends up with the same mappings after `register` runs.